On the cash-back query list and similar paged screens, a failed "load more" request still leaves the page counter raised. The next attempt then skips a page, and those records never appear. A failed load should leave paging where it was, so a retry asks for the same page again.

In CashBackQueryActivity, onLoadMore raises pageNum before calling loadData(false), because setPagedData reads pageNum when the response comes back. The onError handler calls super.onError and then finishRequest with a null total. It never lowers pageNum again, and the comment says so outright. After a failed load-more, the counter is one page ahead. The next pull asks for the page after the one that never arrived.

I'd rather not move the increment to after a successful response, since setPagedData depends on the raised value. The simpler fix is to step pageNum back in onError, and only when it is above 1. A failed first-page refresh presumably runs with pageNum at 1 and should stay there.

The onLoadMore comment needs to change to match the new behaviour. The same pattern runs through the other paged screens, such as the order search, withdrawal record, cash-back detail and fans screens, so each needs the same guarded decrement.

A test should pin down two things. A load-more that fails and is then retried must request the same page. A failed first load must leave pageNum at 1.